The XML model classes name their accessors inconsistently. Getters are named after internal fields such as identity, family or specs rather than after what they return, and every child has its own setter name. Callers have to remember per-class names. The wanted outcome is one uniform API across the composites. Tag accessors and child getters should read naturally. Attaching a child should work the same way everywhere, so building a document tree is predictable.

Right now Bobbin overrides getOpenTag and getCloseTag. It exposes its Name through getIdentity and sets its Diagram through setDiagram. toXml writes the open tag, then the identity, diagram and dimensions one tab deeper at xxx+1, then the close tag. Sibling composites like CoreShape, CapacitorSeries and Core follow the same pattern, but their names drift toward field names (getSpecs, getFamily, getTanDeltaData) instead of the types they hold. I'm renaming the tag methods to openTag and closeTag. The Name getter becomes getName, and the Diagram setter becomes an add(Diagram) overload. Because each child has a distinct type, overloading add resolves cleanly and callers get one verb.

The tag methods are overrides from XmlComposite, so the base class and every subclass have to be renamed together. Otherwise @Override fails to compile. Every caller of the old setters and getters also needs updating. toXml itself keeps the same order, indentation and tags, so a test should pin the exact string toXml produces for a fully populated Bobbin. That string should be unchanged.